The class in com.huawei.fastapp.core that describes the running quick app (package name, display name, minimum platform version) has the unclear name AppInfo2. It says nothing of its role, and readers confuse it with other app-info types. The type should get a name that states it is the runtime's info about the current app. The change is a rename only. Every caller across the SDK, including JumpToOtherAppUtils, should keep working exactly as before.

In this file, JumpToOtherAppUtils uses the type in two places, both on the value returned by AppRuntime.INSTANCE.getTopPage(). resolvePackageName reads getPackageName(), and the fromAppName lookup reads getName(). Both null-check the result first. The problem is only the name: "2" carries no meaning, and the same confusion shows up wherever getTopPage() or FastSdkInstance.getPageConfig() is consumed.

I'm doing a plain rename to RuntimeAppInfo, not adding a wrapper or a type alias. Java has no aliases, and a deprecated subclass would leave two names in use. Method names and null handling stay as they are, so behaviour does not change. Other call sites must move in the same step: UniMenuDialog, AppUtils, HwPayUtils, NotifyManager, OpenLocationView, HwAccount and more. The declaring class and AppRuntime's return type probably change too, and any reflection or ProGuard rules that name the class still need a look. A full build is the real check. Existing tests of package-name resolution and fromAppName should pass unchanged.